Several generated data-binding classes, this toolbar binding among them, do not compile: their constructors run statements (mapping the view bindings, casting them into locals) before calling the superclass constructor. The constructors should compile on standard Java and behave exactly as they do now, with the same public signature and the same views bound to the same fields.

Right now the public ToolbarBinding2 constructor calls ViewDataBinding.mapBindings with five slots and sViewsWithIds. It casts slots 0 to 2 into locals, plus a Toolbar from slot 4 and a CollapsingToolbarLayout from slot 3 that nothing uses. Only then does it call super with the appbar, image and text views. Java requires the explicit super call to come first, so this is rejected. The same shape shows up in TryAgainBinding, GoalsScrollBinding, SessionPageBinding, WorkshopItemBinding2 and the others, so they all need the same fix.

One option is a static helper inside the super arguments. But super needs three elements of one array, so that would call mapBindings, which walks the view tree, several times, or would need awkward caching. Instead I will have the public constructor delegate with this(...) to a private constructor that receives the mapped Object[]. That way the mapping runs exactly once and super can index into it directly. I will drop the unused toolbar and toolbarLayout locals. The setTag(null) calls after super stay as they are. A test should inflate the layout, construct the binding, and check that toolbarAppbar, toolbarImage and toolbarText are the expected views and have null tags.